The account-removal code calls RxJava factory methods through single-letter names such as Completable.d, Completable.b and Single.a, so it is hard to tell what each step does. These calls should use their readable RxJava names, with behaviour unchanged, so the removal flow can be understood and maintained.

Today removeSingleAccount builds a Completable through Completable.d with a lambda that deletes the account from the DB repository and then deletes its notification channel. It then chains two Completable.b calls, one that removes the system account by email and one that closes the connection. The method after it chains Single.a around getAccountsCount and maps a count of 0 to false. From how each is used, d is probably fromAction, and b and a are probably defer, because they wrap suppliers that return an Rx source instead of running a plain action. I'm renaming these to fromAction and defer. I'm not changing the other calls that still use single-letter names, the chaining .a and the mapping .f, so that this step stays a rename only.

This has to match the same renaming in the IDLE service, the IMAP controller and the sync strategy, so the same library calls get the same names across the codebase. Nothing should change at runtime. The defer wrappers keep their lazy behaviour: the system account is not deleted and the connection is not closed until the earlier step completes. A test should check that if the DB delete throws, neither the later steps nor deleteAccountChannel run, and that the result is false only when zero accounts remain.